The view models name the screen that their EventBus events go to in several ways (`target`, `eventTarget`, `action`), and they start their course requests through an unclearly named `b(...)` call. That makes it hard to see which fragment gets a dialog or guide, and what the request chain does. I want one clear name for the receiving screen and a readable subscription call, with no change in behaviour.

In `requestCourses`, when `getDistributionCourseId()` is 0, the code sets the last connection date, posts a `ShowRemoteGuideAction` with the "connected" status string and `target`, then returns. Otherwise it calls `getCources` on the io scheduler, observes on the main thread, and hands three callbacks to `.b(...)`: `DispatchCallback` kind 4, `ConnectErrorAction` kind 4, and `DisposeAction` on `disposables` with 2. It adds the result to `disposables`. The event argument names which fragment should react. Elsewhere the same value is called `eventTarget` or `action`, and it is unclear what `b` does.

I'll use `fragmentName` everywhere and the standard three-argument `subscribe` (success, error, completion). That is clearer than keeping one of the existing aliases. This probably means renaming the field in `BaseViewModel` and fixing every post site in the other view models and in the `DispatchCallback2` error paths. First I need to confirm that `.b` really is that three-argument `subscribe`, with the callbacks in the same order, so nothing changes. A test should pin two things. With id 0, the remote-guide event must carry the view model's fragment name. With a non-zero id, a disposable must be added, and success and error must still go to their callbacks.